The deeplink use case that opens crypto operations is built by hand in the main screen presenter wiring, while its DI factory declares provider types that do not match what the use case needs and papers over this with casts. Building it through that factory needs typed providers and agreeing argument order, so there is one construction path for it.

Today `mainScreenPresenter()` passes `DeeplinkRouter` an `OpenCryptoOperationUseCase` built directly from `assetsGatewayProvider.get()`, `dataStoreProvider.get()`, `walletsRepository` and `selectedWalletProvider.get()`. `CacheRepositoryFactory` is meant to produce the same use case, but its fields are typed as `Uc.SettingsProvider`, `b3.PreferencesStore`, `Cd.AssetsRepositoryFactory` and `Z2.WalletRepository`. Its `get()` has to cast to `Uc.AssetsDataGateway` and `a3.AssetsRepository` to compile. So the factory cannot be trusted, and the presenter duplicates the wiring. I retype the fields as `javax.inject.Provider` of the assets gateway, the `SyncManager`, `wallets.WalletsRepository` and `app.walletrepo.WalletRepository`, and drop the casts. The presenter then hands its providers to the factory instead of resolved instances.

The field names (`prefsProvider`, `clockProvider`, `dbProvider`) do not describe what they carry, so I have to keep the constructor order right: assets, data store, wallets repository, selected wallet. The presenter needs `walletsRepositoryProvider` rather than the resolved `walletsRepository`, and I still need to check that the component exposes it. I also need to check that `dataStoreProvider` matches the `SyncManager` type now on `prefsProvider`. `get()` returns `Object`, so the presenter adds a cast to `OpenCryptoOperationUseCase`, and every `get()` builds a fresh instance. A test should pin down that `get()` returns an `OpenCryptoOperationUseCase` built from the four providers in that order.